In ViewUtils, the binding helper `setFormattedPrice(textView, price, currencyFormat)` is misnamed. It formats a rating score with one decimal, and its int argument is a rating count where 0 means "show a dash". Give it names that say this. Also drop the needless `CountryComponent` casts wherever the locale is read.

The helper reads the locale from `AppComponentHolder.countrySubComponent`, casts it to `CountryComponent`, and formats the float with "%,.1f". If the int argument is 0, it then overwrites the text with "-". Nothing about that is a price or a currency format. It shows a score, and the zero check means "no ratings yet". So I am renaming it to `setRatingScore(textView, rating, ratingCount)` and renaming the parameters to match. The behaviour stays the same: one decimal, locale grouping, and a dash when the count is 0.

The cast is probably redundant because `countrySubComponent` appears to be typed as `CountryComponent` already. I'll confirm its declared type before removing the cast here and in the date formatter, ExpiryFormatter and PriceComparisonAdapter, and then drop each now-unused import. Every caller has to move to the new name, including AdDetailsBinding's reset call, and I need to search for any others. A test should pin down "1,234.5" for an English locale with a nonzero count, and "-" when the count is 0.